The browser's window list is a raw `List`. Every place that reads from it, such as the windows list adapter, casts each element back to `FloatWindow`, and view lookups cast `findViewById` results too. This is noisy and produces unchecked warnings. The list's element type should be checked at compile time, without changing behaviour.

Right now `FloatingBrowser.windows` is declared as a bare `List` and built with a raw `ArrayList`. That is why `WindowsListAdapter.getWindow` has to cast `browser.windows.get(position)` to `FloatWindow`. `getView` also casts the results of `row.findViewById` to `ImageView` and `TextView`. If I type the field as `List<FloatWindow>` with a diamond `ArrayList<>`, the adapter's cast goes away. The `findViewById` casts can probably go too, as long as the project builds against an SDK where that method is generic. I should confirm the compile SDK before relying on that.

This isn't a change to one file. Every consumer of `windows` has raw usage to clean up. That includes the `Iterator` in `FloatWindow` and `onDestroy`, the `get` calls in `WindowHandler`, and the test's helper and for-each loop, which can then iterate `FloatWindow` directly. I'll also give `onItemClick` an `AdapterView<?>` parameter. Behaviour must not change. The existing tests on window lookup and destroy-time release should still pass, and the build should compile with no cast or unchecked warnings.